The dashboard summary in both item cases that render it passes recentActivity into SummaryStats instead of the task list, so the stats it derives come from the wrong data. The summary should reflect the dashboard's actual tasks alongside the pending and completed-today counts.

Cases 5 and 7 of ItemContent both call ChartComponentsKt.SummaryStats with totalPending, totalCompletedToday and then recentActivity from the DashboardUiState. The third argument is probably meant to be the task collection the summary computes over, and recentActivity is a different list, so whatever SummaryStats derives from it is off. The fix is to pass state.getValue().tasks in that slot in both places. The comment says the two cases emit the same summary, so I keep them identical rather than changing just one.

I still need to check that SummaryStats' third parameter type accepts the tasks field, and whether it or other callers changed signature along with this. Because the changed-flags value 512 stays the same, stability and recomposition behaviour should not change. A test should render the dashboard with tasks that differ from recentActivity and assert that the summary reflects the tasks, in both case 5 and case 7.